In VampiricTouch's Notify, the local that holds the screen height is named `width`. A comment even has to point out that it really holds the height. Readers have to stop and work out that the rune-fall start and end points are computed from a vertical measure. The variable should read as what it is, with no change to where the runes fall or how they move.

Notify reads Global.GetScreenHeight() into a local called `width`. It then computes each rune's path from `y - (50 + width)` down to `width / 2`. For a height of 480, that runs from -290 to 240. The code is correct but misleading. There is also a real width nearby, `cw`, the icon_board widget's width, and it sets the x offsets. So "width" next to `cw` invites someone to swap them. The comment opening, "This holds the screen height", only exists to make up for the name.

I'll rename the local to `height` and update its two uses, `y = height / 2` and the start point `y - (50 + height)`. With the new name, the apology in the comment is redundant, so I'll trim it and keep the example numbers, which stay true. This is not the place to pull the value from the icon_board widget height instead of the screen height, because that would change the rune positions. The loop over three columns, the 1800 ms duration and the RuneSpellRed particles stay untouched. Sibling spells are getting similar naming cleanups. There is no behavior to test beyond confirming the x/y points come out the same as before.